The settings-file parser in GDASSettings declares several parallel scratch variables for parsed values: ivalue, ivalue1 and ivalue2 for integers, and fvalue and fvalue1 for floats. Each switch case picks one of them more or less arbitrarily. The numbered variants carry no meaning, which makes the long switch harder to read and invites mistakes when cases are added or edited. Please tidy this up so each parsed value type uses a single temporary, with every parameter parsed and applied exactly as it is today. The aim is maintainability only, with no change in behaviour.

The parser walks the settings file and, for each recognised parameter, runs a large switch on the parameter index. Before the switch it declares Integer ivalue, ivalue1 and ivalue2, Float fvalue and fvalue1, and DateTime mrdb. Each case then parses a substring bounded by numberstart and numberend into one of these temporaries and hands it to a setter. PANEL_HEIGHT and the INDIGO offsets use fvalue1. ANGLE_UNITS, PLOTS_DISPLAYED, OBS_INDEX, LOGREC_FORMAT, DATA_RATE and the channel numbers use ivalue1. OUTPUT_ENABLE, JDBC_SQL_FORMAT, INSTRMNT_TYPE_CODE and INSTRMNT_SAMPLE_RATE use ivalue2. Other cases, such as the one that calls setSiteDifference(fvalue), already use the unsuffixed names.

There is no real need behind this. Each temporary is assigned and consumed inside one case. No value is carried from one case to another, and none is read before it is written in the same case. The suffixes seem to have built up over time and suggest a distinction that does not exist. That is a trap for whoever next edits the switch. They might assume ivalue2 must stay separate from ivalue, or reuse a variable expecting it to hold an earlier value.

My plan is to fold everything onto ivalue and fvalue and delete the declarations of ivalue1, ivalue2 and fvalue1. I could instead declare a fresh local inside each case, but Java switch cases share one scope unless each case gets its own braces. That would mean restructuring many cases for no real gain, and it would not fit how the rest of the method already reuses ivalue, fvalue and mrdb. Keeping one shared temporary per type is the smallest change that removes the confusion.

For edge cases, I need to confirm that no case reads a temporary it did not just write. OUTPUT_ENABLE is the closest to a problem, because it parses two numbers in a row. It reads the first into the temporary, tests it, then overwrites it with the second before testing again. Using ivalue for both keeps the same order of assign-then-read, so nothing changes. The loops over channels for PANEL_HEIGHT, the INDIGO offsets and the channel numbers also assign before each use. Several setters receive the boxed Integer or Float directly, such as setObservatory, setRecordFormat, setSQLFormat, setINDIGOOffset and setSiteDifference. Since ivalue and fvalue have the same declared types as the variables they replace, overload resolution and auto-unboxing are unaffected. Exceptions thrown by new Integer or new Float on bad input will surface exactly as before.

Nothing outside this method should need to change, because these are method locals. I should still search the method, and the project more broadly, for any leftover reference to ivalue1, ivalue2 or fvalue1, which the compiler will flag anyway. The deprecated boxed constructors stay as they are, since replacing them is a separate concern.

A test should load a settings file that covers the affected parameters and check the resulting state. That means panel heights per channel, angle units for both 0 and 1, plotsDisplayed, observatory index, record format, data rate, channel numbers, write and database enable from both OUTPUT_ENABLE numbers, SQL format, INDIGO offsets per channel, instrument type and sample rate. The test should assert that each matches what the same file produced before the rename. OUTPUT_ENABLE with mixed values such as 0 and 1 is the case most worth covering, to prove the two reads do not interfere.